The transaction history in the wallet lists each transfer's direction, counterpart number, type and signed amount, but not when it happened. Users need each row to show its date and time so they can tell transfers apart and match them to their records. The wallet tests should confirm that the date appears on every row.

The history test in WalletTest opens the Historique page and checks that the list holds three entries. It builds each row's text with the row helper, which joins the number-type label, the counterpart number, the transaction type and the amount. It then compares the whole string, for example "Destination " + MAYA + " P2P Payment USD -12.34". It also checks the amount colours and that tapping a row works. Since the row is about to gain a date field, I put the text of a transDate view at the front of the helper's output. That way every assertion on a row also covers the date, without a separate lookup in each test.

The two rows need different checks. The incoming payment probably comes from seeded data with a fixed timestamp, so I can pin its full string to "2026-01-06 14:30:00 Source …". The outgoing payment is probably made during the test run, so its time is the current clock and I can't hard-code it. For that row I only assert that the text ends with the destination, number, type and amount, which still checks everything after the date. I still need to check the layout and adapter so the view exists and shows that format.